In the message list of users who bind or unbind me as their signing manager, rows are recycled as I scroll. When a sign or rescind entry has no WeChat head URL, or has neither a customer name nor a WeChat name, the row still shows the avatar and name of whatever user was bound to that view before. This attributes someone else's picture and name to the wrong customer. Such rows should show no avatar and an empty name instead. Avatar loading and the name preference, customer name first and WeChat name second, should not change.

In the adapter's bind code, both the sign and the rescind branches load the avatar through Glide only when the head URL is present. For the sign branch, the condition also needs mContext to be non-null. The name is set only when the customer name or the WeChat name is non-null and non-empty. When neither condition holds, nothing touches iv_user or tv_name. The existing comments even say so: a null URL leaves the image view as it was, and tv_name is left untouched. Because the holder is reused, the old content stays on screen. That is the whole bug. tv_phone and tv_type are always set, so they are not affected.

I want every outcome of those ifs to write something. I'll add an else to each avatar check and each name chain in both branches. The avatar else first clears any Glide request on iv_user and then sets its drawable to null. Clearing alone is not enough, and nulling alone is not enough either. A load started by the previous binding could still finish afterwards and paint the old face back in. For that clear I use Glide.with on the view itself and not on mContext, because this else also runs when mContext is null. The name else sets the text to an empty string. I'll update the two comments so they describe the new behaviour.

I could reset the views once at the top of the bind, or in onViewRecycled. I prefer an else right next to each if. It keeps each branch self-contained and leaves the load path as it is. It also avoids clearing and then reloading the image on every bind. Whether other view types in this adapter have the same gap still needs a look.

Edge cases: an empty-string head URL is not null, so it still goes to Glide. What appears then depends on Glide's failure handling, and this change does not address it. A null remark phone passed to setText probably just shows as empty.

A test should bind a holder to an entry with a head URL and a name. It should then rebind the same holder to an entry with a null head and blank names, for both sign and rescind. After that, iv_user should have no drawable and tv_name should be empty, even once the earlier load has had time to complete.